The readable name of a tax regime ("Simples Nacional", "Lucro Real" and so on, derived from its code) exists only inside the combo label provider. Other places that need that name, such as reports or other screens, cannot get it from the regime itself. The name should come from the regime so every place shows it the same way.

Right now RegimeTributarioLabelProvider.getText holds the whole mapping. It returns an empty string for a null codigo. Otherwise it trims the code and switches on it: "SI" gives Simples Nacional, "SM" gives the MEI variant, "LR" gives Lucro Real, "LP" gives Lucro Presumido, and any other code is returned unchanged. Anything that is not the label provider and needs the same text would have to copy the switch. I'd rather move the mapping onto RegimeTributario as getDescricao. The entity owns codigo, and a getter there can be read by anything that handles a regime, probably including bound report fields.

The behaviour should carry over exactly. A null codigo still gives "". The trim still applies to the switch, but an unknown code still comes back as the original, untrimmed codigo. The label provider then just delegates, and its Javadoc should say it shows the description, not repeat the mapping. A test on RegimeTributario should cover each of the four codes, including one with surrounding whitespace, plus the null case and an unknown code returned as-is.